When the desktop session ends because of a failure, the user always sees the generic disconnect toast. The actual cause, such as a socket error or a network change to mobile data, is lost. That reason should be the toast the home app shows. Separately, the desktop reports its EST version, but the client only stores it. The home app never learns it, so it cannot record the version against the desktop it connected to. The version should reach the home app whenever it changes.

Right now exitDesktopTip(toast) only logs its message and then calls exitDesktopSpice(). That method always sends est_client_disconnect_tip through ReceiverManager.sendToShowToast. So a socket error and a network change end the screen with the same generic text. I will give exitDesktopSpice an overload that takes the toast text. The no-argument form keeps the generic tip for exits that have no specific reason, and exitDesktopTip passes its own message through. The isExitedDesktop guard stays ahead of the toast, so a second disconnect still shows nothing.

For the version, onMessageEvent(EstSpiceNotifyVersionEvent) already compares the incoming value with mESTVersion and updates the field. I will broadcast only inside that branch, so repeated identical versions do not spam the home app. The old sendToUpdateESTVersion in CloudDesktopActivity used a different action, an activity-bound permission string and a desktop key extra. Rather than revive it, I will add a static helper in ReceiverManager next to sendToShowToast. It sends the com.prirarix.est.client.ESTVERSION action with est_version_msg under est_permission_exchange, and the old private method goes away. The handler has no thread mode, so it runs on the posting thread. Sending a broadcast from there is probably fine, but it is worth a check.

The tests should pin down three things. First, a started session broadcasts an ESTVERSION intent carrying VirtualDesktop.VERSION. Second, an alive-check error (2) does not finish the activity, while a socket error (1) shows "socket error reconnect". Third, switching from wifi to mobile with the notice setting on shows est_network_change_exit instead of the generic tip.